Deserializing JSON into a field or target declared as an interface type such as List, Set, Collection or Map fails. The mapper tries to instantiate the declared type directly, which cannot work for an interface. Interface-typed collections and maps should deserialize into a sensible concrete implementation, so that users can declare fields with interfaces instead of concrete classes.

Right now, when `cls` is assignable to Collection or Map, JsonMapper calls `cls.newInstance()` unconditionally. For an interface such as List or Map this throws, so any target declared with an interface type cannot be filled. The element and key/value handling after that point only needs some instance to add into, so the fix belongs at the instantiation step. I keep `newInstance()` for concrete classes so callers who ask for a specific implementation still get it. For interfaces I pick a default: a Set interface (including SortedSet-style subinterfaces, since they are assignable to Set) gets a LinkedHashSet to keep insertion order, and any other Collection interface (List, Collection, Queue) gets an ArrayList. A Map interface gets a HashMap.

Abstract classes such as AbstractList still fail, because I only check `isInterface()`. A SortedSet or Queue request would receive an object that does not implement that subinterface, so it could fail later when assigned. That probably needs a look. Tests should deserialize a JSON array into List and Set, a JSON object into Map, and confirm that a concrete class like TreeMap is still honored.